The match header's lineup prediction area only ever draws the formation, so it never shows whether predictions are open or locked. It should render the full prediction state for the match. The prediction state binder also has to compile against the current classes it calls.

Today `PredictionStateBinder` calls `LineupPredictionViews.bindFormation(mainContainer, lineupData)` as if it were a static helper. `LineupPredictionViews` is a class built with a `Context`, though, and the binder already holds an instance of it as `section`, which it uses for the `ActionClickListener`. So I'll call `section.bindFormation` in both the locked branch and the predict branch. I could instead move `bindFormation` into a companion object, but it probably depends on instance state such as the context, so calling it on the held instance is the smaller and safer fix. The error handlers `IgnoreLineupErrorFunction` and `IgnoreErrorFunction` are referenced by bare name. They expose an `INSTANCE` singleton, so I'll pass `.INSTANCE` to `subscribe`.

Alongside this, `LineupPredictionViews` needs to subscribe to the controller's `stateLiveData` and hand each state to `PredictionStateBinder`, passing itself as `section`. The match selection lambda also moves to `bindMatchHeader` and the `mainContainer` property.

A test should check the locked state: `containerPredict` is GONE, `containerLocked` is VISIBLE, and the formation is drawn without waiting for the player load. It should also check that clicking in the predict state fires action 3.